The message class that batches pending events for the stats upload has the meaningless name Bundle2, so readers of the upload task and its builder cannot tell what it holds or what it is for. It should carry a descriptive name, and behaviour must stay unchanged.

EventUploadTask collects pending events, at most 32 per batch, into a builder obtained from Bundle2.newBuilder(). It casts the built result to Bundle2 and hands it to cc.fetchStats. The class is a message with an optional Envelope as field 1 and a repeated Event list as field 2, and it is used to send stats. So I am renaming it to StatsBundle. This is a pure rename. I am not wrapping it or adding an alias, because keeping both names would only spread the confusion.

In this file that means the import, the newBuilder call and the cast in the fetchStats call. The class itself changes too: its constructor, defaultInstance, the addItem and setEnvelope signatures, the merge case and the synchronized parser lock. BundleBuilder's constructor and delegating calls change as well. I still need to grep for other references, including reflective or string uses of the old name. A test should pin down that a built bundle of items with an envelope behaves as before when passed to fetchStats.